The network client setup still calls OkHttp builders through single-letter methods such as f, o, q, a, b and c, and adds request headers through .a. These names do not match OkHttp's published builder API. Nobody can tell from them which timeout is being set, whether an interceptor runs at application or network level, or whether a header is appended or replaced, and they probably won't resolve against the real library. Every client in this class should use the library's named methods, and what each client does on the wire should not change.

Each factory method in ApiClients builds its own OkHttpClient.Builder. It sets three one-minute timeouts and a CertificatePinner, then attaches interceptors. Some clients also get an HttpLoggingInterceptor at BODY level. The type names are readable, and certificatePinner is already called by name. The rest is not: timeouts go through f, o and q, interceptors through a and b, the logging level through c, and every header goes through .a on Request.Builder. Nothing in this class says what those letters mean. They also don't match the methods OkHttp documents on these types, so the code is probably not building against the real library at all.

The fix is to call the same setters by their real names. I take the mapping from the sibling factories, which are moving to the okhttp3 names at the same time. In those factories f becomes connectTimeout, o becomes readTimeout and q becomes writeTimeout. On OkHttpClient.Builder, a becomes addInterceptor. On the logging interceptor, c becomes setLevel. On Request.Builder, a becomes addHeader. By elimination, b is addNetworkInterceptor, the only other interceptor hook on the builder.

This class has seven nearly identical builder blocks. They differ in the pin hash, in whether logging is attached, and in the order interceptors are added. That invites pulling them into one shared helper. I'm not doing that here. I want a pure rename, so review is just checking names, and any change in behaviour would show up plainly. Merging the blocks can come later once the code compiles and reads clearly.

The a/b split is where a careless rename changes behaviour. TokenAuthenticator, HttpAuthInterceptor, the pass-through lambda and the logging interceptor are all added through a. They have to stay application interceptors. The header-adding anonymous Interceptor is added through b, so it stays a network interceptor. That placement decides whether the headers are added again on each network attempt, such as a redirect. It also decides whether the BODY-level logger, running as an application interceptor, sees those headers at all. Swapping the two would quietly change both.

Headers need the same care. Each .a on the request builder becomes addHeader and not header, because header replaces an existing value while addHeader appends. The sibling factory shows the library keeping the two as distinct calls. The order of addInterceptor calls also stays as it is: TokenAuthenticator goes ahead of the logger wherever both appear. The other changes are listed below.

- Keep the argument values, including the pin strings and the one-minute durations.
- Keep the comment noting that a short credentialArray throws inside the try and makes the method return null.
- Check that the imports at the top resolve to the okhttp3 types rather than anything else.
- AuthRetrofitFactory, RetrofitFactory and AuthInterceptor use the same builders and are being converted alongside this. Other callers of these builders in the module still need a look.

A test should build each client this class returns and inspect its configuration rather than make live calls, since the pinner would reject a mock host. It should pin down:

- connect, read and write timeouts of one minute;
- the exact contents and order of interceptors(), and separately of networkInterceptors();
- the logging level of BODY where a logger is present.

A second check should run the network interceptor against a fake chain that captures the request. It should confirm that Accept, APP_TYPE_ID, ENTITYID, OTP, Authorization and APP_VERSION are each present once, with values read from SecurePreferences at call time.